The dirty-region tracking in BetterComponentWorker has a race. Marking the component completely clean or completely dirty can interleave with addDirtyRegion on another thread. A region added at the wrong moment can then be lost or left inconsistent with the completely-dirty state, so parts of the plot are not repainted. These state changes need to be atomic with respect to region additions.

Right now markCompletelyClean and markCompletelyDirty run without the instance lock, and the comment on markCompletelyClean even admits it can interleave with addDirtyRegion on another thread. Each method clears dirtyRegions and then sets completelyDirty as two separate steps. A concurrent addDirtyRegion can therefore land between them, or modify the collection while clear runs. After a clean, that can leave a stray region with completelyDirty false, or wipe a region that was just added and so drop a needed repaint. The fix is to make both methods synchronized, on the same monitor the comment implies addDirtyRegion uses. That is probably the instance, though I should confirm addDirtyRegion and any reader of dirtyRegions really lock on this. I'll also correct the comment.

markCompletelyDirty also wakes the worker. If that wake uses notify on the instance, it now runs with the lock held, which wait/notify requires anyway. A test should hammer addDirtyRegion from one thread while another thread calls the mark methods, then check that the clear and the flag change are never seen half-done.